The save test in the entries tests also checks something unrelated: that a one-letter extension such as a C header inside a jar opens as text rather than as an archive. That check should come out so the test covers only saving.

Right now the save test edits `a/b/notes.txt`, saves, and confirms that the entry text is written, `isDocumentEdited` is false and `Save` is no longer enabled. Then it opens a second jar, `h.jar`, holding `x.h`. It asserts one outline row, double-clicks the row and compares the editor text to "int x;\n". That second part is about how extensions are classified, not about saving. If it fails, the save test looks broken when saving itself works.

I will end the test at the final `Save` check and drop the `h.jar` block whole, including its comment. The extract test in the changes tests gets the same treatment: it ends at the successful extract of `config.xml`, and the block that expects an exact error text for a missing folder goes. That block depends on a platform message, which makes it brittle. Before deleting either block, I still need to check whether the one-letter-extension rule and the nested-extract failure report are covered by another test. If they are not, each needs its own focused test rather than being lost.